The history list's blank white footer in the second health chart view gets its height from a general utility helper in `AppUtils2` rather than straight from the `fab_icon_size` dimension. Neighbouring code is dropping such helpers. The footer should stay a white row exactly as tall as that dimension.

While setting up the history list, the view adds a white footer view to `listView`, sized full width (-1) and as tall as `R.dimen.fab_icon_size`. The height goes through `AppUtils2.toIntSize(getContext(), ...)`. It is unclear what that helper does beyond turning a float into an int. It takes a context, so it may also rescale the value, which would be wrong because `getDimension` already returns pixels. Nearby code is also moving off `AppUtils2` helpers, such as building the "+code" string inline, so I want no dependency here either.

I'll cast `getResources().getDimension(R.dimen.fab_icon_size)` to int directly. `getDimensionPixelSize` would round rather than truncate. The two differ by at most a pixel for fractional values, and a plain cast is the smallest change. A test should check that the footer's layout height matches the truncated pixel value of `fab_icon_size` and that its width stays MATCH_PARENT. Other callers of `toIntSize` still need a look.